The VR controller test and the playback services test each carry their own copy of the same setup. It builds a source registry, attaches a playback session, and marks one source active so a test has a working source provider. The two copies differ only in which source they use. They should share one setup, so the real-registry wiring lives in one place and a change to how sources attach only has to be made once.

Right now VrControllerTest.sourceProvider() constructs a SourceRegistry from a PlayerEventEmitter, a PlayerStore, a PlaylistConfig whose pages hold the single vrSource, and a default PlayerConfig. It then calls attachPlaybackSession with a PlayerComponentHolder around a SourceComponentFactory, and returns a SourceProvider over a PlaybackContext whose activeSourceId is hard-coded to "vr". PlaybackServicesTest has the identical body, with live and "live" in place of vrSource and "vr". The only things that vary are the controller and its id, and the id already lives on the controller.

I'll move the body into one internal top-level function next to PlaybackServicesTest in the playback package. It takes the SourceController and sets activeSourceId from source.sourceId instead of a literal. A literal could drift from the id the controller was built with, and reading it from the controller prevents that. Both tests keep a one-line sourceProvider() so their test bodies don't change. Internal visibility suffices because both test classes sit in the same test module.

The VR test then imports playback.attachedSources. It drops its imports of SourceProvider, SourceRegistry, PlayerConfig, PlaylistConfig and the session types, and keeps PlayerEventEmitter, which is still imported. The helper only handles a one-source playlist with that source active, and that is all both tests need. The existing renderer-swap and playhead assertions should pass unchanged, which shows the shared setup behaves the same as the two copies did.